The view binding for the button bar layout uses raw integer literals for its layout and for each of its five child view ids. Those numbers say nothing about which views they mean. They also silently go stale whenever resources are renumbered, which can make inflation or lookups hit the wrong resource. The binding should refer to the app's generated resource symbols instead, so it stays readable and stays correct across resource changes. The other hand-held bindings need the same treatment.

Right now ButtonBarBinding.inflate calls inflate with the literal 2131493234. The bind logic assigns 2131296446, 2131296460, 2131296464, 2131296773 and 2131296803 to id before each findViewById. Those checks run in a labelled missingId block, so whichever id is still set after a break is the one reported as missing. None of those numbers tells a reader which view is meant. If the resource table is regenerated with different values, the binding would probably quietly look up unrelated views or throw ClassCastException on the ShapeableImageView assignments.

The fix is to use the generated R class: R.layout.button_bar for inflation, and R.id.btnNotSure, btnSolved, btnUnsolved, imgAuthorityLogo and img_report_photo for the lookups. I import com.bralevik.alrevio.R so the references read cleanly. A couple of sibling bindings fully qualify the name inline instead, which also works, but here the import is shorter. The values themselves have to match what the literals resolved to. I'll probably confirm each mapping against the layout XML, since the img_report_photo naming is inconsistent with the others. The checking order, the early-break reporting, and the inflate-then-addView behaviour all stay as they are.

The same replacement applies across the other binding classes that share these ids, such as ImageCardBinding and ProfileCardBinding. Each one needs either the import or fully qualified names. A test should inflate the layout and check that bind succeeds with all five fields non-null. A second test should remove one view, for instance the second button, and check that the reported missing id names btnSolved.